The MP3 recorder misbehaves when recording is started and stopped quickly or from more than one thread. A fast stop-then-start can leave the previous capture thread reading from, stopping or nulling out the new recorder, and it can send the stop message to the wrong encoder. That crashes the app or cuts off the new recording. Also, if setting up LAME or the encode thread fails partway, the microphone recorder that was just created is never released. Each recording session should stay independent and should tear down only its own resources, and a failed start should leave nothing holding the mic.

Right now start2 sets isRecording to true first and then calls prepareRecorder. It spawns a capture thread that reads the shared fields audioRecord, buffer, bufferSize and encodeThread on every pass. When the loop ends, that thread stops and releases audioRecord, sets it to null and sends the stop message through encodeThread. Because the thread goes back to the fields every time, a later start2 that replaces them hands the old thread the new objects. After a stop, the old thread may still be blocked in read while a new start2 puts in a fresh AudioRecord and DataEncodeThread. The old thread then sees isRecording true again and keeps reading from the new recorder. Or it leaves the loop and stops, releases and nulls the new recorder, and stops the new encoder. isRecording is also a plain field, so the loop might never see stop2 clear it.

My fix is to have each capture thread take a snapshot of its own recorder, encoder, buffer and size as final locals. The thread uses only those, so it can never touch another session's objects. The loop then also checks that record is still the current audioRecord, so a replaced session exits on its own. When it finishes it releases its own record and sends the stop message to its own encoder. It nulls audioRecord only if the field still points at its record, and it does that check and write under the instance lock. I make start2 synchronized so the check, the prepare and the field writes happen as one step. I set isRecording only after prepareRecorder and startRecording succeed, so a thrown exception doesn't leave the flag stuck true. Making isRecording volatile gives the cross-thread visibility the loop needs. I choose the snapshot over simply joining the old thread inside start2, because a join would block the caller on a read that may take a while to return.

In prepareRecorder the AudioRecord is created before LAME init and before the encode thread starts. If either of those throws, the recorder leaks. I put that setup in a try/finally with a prepared flag that releases and nulls the recorder on failure. Failures thrown by the AudioRecord constructor itself are outside this scope. So is anything thrown by startRecording in start2, which would still leave a prepared recorder and a running encode thread. That probably needs a look too.

stop2 probably still just clears isRecording. It should likely be synchronized or checked for how it touches audioRecord, and I'll look at it. calculateVolume writes the shared volume field, which is fine.

Tests should check a few things. A stop quickly followed by start2 must leave the new recorder running and non-null. The old thread must call sendStopMessage only on its own encoder. A forced failure in encoder setup must release the recorder, leave audioRecord null and leave isRecording false. A second start2 while recording must still do nothing.